The attachment viewer sets up and observes its view model before it reads the fragment arguments. The view model work therefore runs while fields such as the attachment type, URL, folder name and attachment ID still hold their defaults. Those values should be loaded from the arguments first, so the view model and its observers see the real attachment details.

In onActivityCreated, setupViewModel() and observeViewModel() are called right after the super call, before the fragment reads its arguments bundle. Only after that does it fill attachmentType, errorMessage, folderName, attachmentId and the rest from the "com.obrano.wand.*" keys. Whatever those two methods read from the fragment's fields probably gets defaults or nulls. An observer that fires straight away could act on the wrong attachment or on none at all. I still need to check what the two methods actually touch, but the safe order is plain anyway.

I'll move both calls to after the last argument is read and before the block that checks url for null or empty. That keeps the view model ready before any download or open starts. Passing the arguments into setupViewModel as parameters would also work, but it means a bigger change for no real gain. A test should launch the fragment with a known attachment ID and folder name. It should then assert that the view model and the first observer callback see those values and not defaults.